The services availability code is hard to read in two spots. The version read from the app's manifest sits in a one-letter local named `v`, so the two checks on it and the error message that reports it don't say what they compare. The package lookups that need signing certificates pass a bare `64` as the flags argument, and only a nearby comment explains it. I'd like these written with clear names, and the same flag cleanup applied to the other signature lookups. Behaviour must not change: same checks, same exceptions, same messages.

Today `ServiceAvailability` reads a version number through `t0.b(context)` into a local called `v`. This only happens when the package is not the expected one and `skipPackageCheck` is false. The method throws an `IllegalStateException` if `v` is 0. It throws another, built with a `StringBuilder`, if `v` differs from `SERVICES_VERSION_CODE`, and that message includes both numbers. Further down it fetches the services package's `PackageInfo` with `pm.getPackageInfo(gmsPackage, 64)`. A comment explains that 64 means GET_SIGNATURES, which fills the `signatures` array the following checks rely on.

There is no functional bug here, just readability. The local's name hides what it holds. The comment above the block says the other package must report exactly `SERVICES_VERSION_CODE`, so the value is the version the app declares. The literal 64 means a reader has to trust a comment or look up the constant. I'm renaming `v` to `manifestVersion` at every use: the zero check, the mismatch check, and the `append` in the message. I'm also replacing 64 with `PackageManager.GET_SIGNATURES`, which is the constant the comment already names and has the same value. I'm leaving the encrypted message strings and the message layout exactly as they are.

I'm not introducing a local constant or a wrapper helper for the flag. The framework already provides a named constant, and `PackageManager` is already in use here for `NameNotFoundException`. Using the constant directly keeps every call site readable without adding anything new. I'm also leaving `t0.b` as it is. Its name is unclear, but renaming it would spread to other callers and needs a separate look. Naming the local well is enough for this method to read clearly.

The same bare 64 shows up in other signature lookups. In class `o`, `pm.getPackageInfo(packageName, 64)` becomes the named constant. In `a_2.a`, the lookup through `PackageLookup.forContext(context)` changes the same way, and its Javadoc no longer needs to explain what flag 64 means. The explanatory comments in `ServiceAvailability` and `o` can stay because they remain accurate. I should still search the project for other `getPackageInfo(..., 64)` calls so the cleanup is consistent. GET_SIGNATURES is deprecated on newer API levels, so the named constant may trigger a lint warning that the literal did not. That is acceptable since the behaviour is identical, but I won't switch to a different signing-info flag here, because that would change what `signatures` contains.

Since nothing should change in behaviour, tests should confirm it stays the same. A returned version of 0 should still throw. A version different from `SERVICES_VERSION_CODE` should still throw, and the message should still contain both the expected and the actual numbers. A matching version should pass through to the package lookup. A mocked `PackageManager` should receive a flags value equal to 64 from all three call sites, and a single-signature package should still produce a digest in `a_2.a`.